The game canvas code is full of bare numbers that only mean something to someone who knows the API by heart. Examples are the texture filtering and wrapping values, the image formats, the fog mode, the TextBox constraint, the graphics anchors, the key codes, and the 4000 ms race start delay that shows up in a dozen places. Comments try to explain each number, and they can drift out of step with the code. I want every one of these spelled out by name so the code explains itself. The race constants should be shared with the car logic, not copied, and behaviour must stay exactly the same.

Right now the canvas calls the M3G and LCDUI APIs with raw integers, and a comment next to each one says what it means. Texture2D gets setFiltering(208, 210), setWrapping(241, 241) and setBlending(228). Image2D is built with 100 or 99. The fog loader tests fogMode != 80. The error TextBox uses constraint 131072. drawImage uses anchor 20 and the memory readout uses anchor 24. The key mapping switch has case labels 35, 42 and 48 through 57. The game-specific numbers are worse. The value 4000 appears as the start delay in the HUD, the countdown, the integrate step, the drag gear logic, the reset path and the best-time recording. There is also a 117 multiplier on tune.topSpeed and a damageAccum of 89601.

The race numbers are the root of the problem. RaceCar already declares START_TIME = 4000, MPH_TO_SPEED = 117 and DAMAGE_MAX = 89601, but as private, so the canvas can't see them and has to repeat the literals. If someone tunes the start delay in RaceCar, the canvas's HUD timing and best-time subtraction silently disagree with it. I'll drop private from those three fields in RaceCar so they become package-visible, and refer to them as RaceCar.START_TIME, RaceCar.MPH_TO_SPEED and RaceCar.DAMAGE_MAX. I considered adding separate copies as constants in the canvas, but that just moves the duplication. RaceCar is where the comment already documents their meaning ("The cars are released when the race clock reaches this", "DAMAGE_MAX is the damage of a wrecked car").

For the API values I'll use the platform constants. These are Texture2D.FILTER_BASE_LEVEL, FILTER_NEAREST, WRAP_REPEAT and FUNC_REPLACE, plus Image2D.RGBA and RGB, Fog.EXPONENTIAL, Graphics.TOP | Graphics.LEFT and TOP | RIGHT, and Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The KEY_ constants are inherited from Canvas, so they need no qualifier. TextField.UNEDITABLE needs a new import of javax.microedition.lcdui.TextField. Fog is presumably already imported for the fog loading; I should confirm that. The comments that only translated numbers go away. The ones that carry real information stay: the 1000-character TextBox limit, the clip being left set, the non-power-of-two texture size rule, and the alpha textures getting alphaTestMode. Two comments mention "elapsed - 4000", one in the grid's drawing pass and one in the best-time recording, and they should now say START_TIME, so they match the code they describe.

Edge cases are about exact equivalence. Every constant must have the same value as the literal it replaces. Switch case labels must stay compile-time constants, and Canvas's KEY_ fields are static final ints, so that works. The key switch also still holds -1 and other negative codes. Those are device-specific game keys with no portable name, so I leave them alone. Comparisons keep their operators exactly: elapsed > START_TIME for the HUD, >= for the message block and the drag stage, < in integrate. The countdown comment that says "at exactly 4000, neither block in this part draws" is still accurate, because > and >= are left as they are.

Other code needs the same cleanup. CarView.loadReflection uses the same 99/208/210/241/228 literals for the reflection texture and should get the same named constants. Other files probably also use these literals or RaceCar values and will need a look.

There isn't much behaviour to test, since the resulting bytecode should be equivalent. A check should confirm that the start-time HUD boundary, the recorded best time (owner.elapsed minus START_TIME), the maxSpeed computation and the wrecked-car damage value are unchanged. A smoke run should show textures still rendering unfiltered and repeating, and the keypad still mapping to the same bit masks.